Several code paths build StringBuilder messages that are never logged, printed or stored. Examples are the lock service's kill handler and its last-unlock broadcast handling. This dead work clutters the code, allocates for nothing, and hides what each method actually does. It should be cleaned up without changing behaviour.

In LockService, onServiceKilled builds a message containing rootIntent and then discards it. The broadcast handling that reads LOCK_SERVICE_LASTAPP and LOCK_SERVICE_LASTTIME likewise concatenates lastUnlockedApp, a " 最后解锁时间: " label and lastUnlockTime into a builder that nothing consumes. These look like leftovers from log statements whose Log call is gone. The same dead pattern shows up in StopWorkTask, AppListConsumer, PasswordLockTask, LockDaoMaster's onUpgrade and UnlockViewPresenter, where a timing value is captured only to feed one.

I could restore real Log calls instead. But nobody reads these messages, so I'm deleting them outright. That leaves onServiceKilled as an empty override, which is fine. The append calls have no side effects beyond building the string, and the receiver still assigns lastUnlockedApp and lastUnlockTime and updates monitor.lastUnlockedPackage as before. A check should confirm that the monitor's last-unlocked package and time are unchanged after the broadcast.